The runner code that walks the pool's running and waiting queues has to force-cast the combined iterable to an iterable of TaskFuture. The cast hides the element type from the compiler and produces unchecked warnings. Element types should flow through without casts, so that mistakes show up at compile time.

Today, both the emptiness check and the method that collects descendant futures join `this.pool.getRunningQueue()` and `this.pool.getWaitingQueue()` with `Iterables.concat`. They then cast the result to `Iterable<TaskFuture>`. That cast is only needed because the queue getters probably expose raw or loosely typed collections, so `concat` cannot infer `TaskFuture` as the element type. The cast compiles but is unchecked. A wrong element type would only fail at runtime, inside the loop that calls `isDescendantOf(this)`.

I'd rather fix the element type at its source than add `@SuppressWarnings` here. The pool's queue accessors, and probably the queue fields behind them, need to declare `TaskFuture` as their element type. That change lives in the pool class, not here. Once it is in, `concat` infers `Iterable<TaskFuture>` and both casts go away, with behaviour unchanged. Both sites still run under `this.pool.getLock()`. There is little to test at runtime. The main check is that this code compiles cleanly without the casts, and that existing tests of emptiness and descendant collection still pass.